The Dropbox thumbnail cacher has a misleading name, since it preloads thumbnails rather than only caching them. Its shutdown method, ShutDown, breaks Java naming conventions. Call sites in the app should use a clearer preloader name and a conventionally cased shutdown call, with unchanged behaviour.

In CALHomeFragment, once the picker hands over to the design screen, the code calls DropboxThumbnailCacher.sharedController().ShutDown() right after the slide-in transition. BaseSelectPhotoActivity makes the same call when the intent handler accepts an intent. CALReplacePhotoActivity makes it in release(). The class in the dropbox package is being renamed to ThumbnailPreloader, and its method to a lower-case shutdown(). So every importer has to switch its import and its call, or the build breaks. I'm keeping the sharedController() singleton access as it is, and I'm not adding a deprecated alias. That way the rename stays a clean, mechanical change with one name across the codebase.

Other call sites probably exist beyond these three, so I need to search the whole project for DropboxThumbnailCacher and ShutDown. The existing comment in CALHomeFragment still says "thumbnail cacher". It's harmless, but it's worth aligning. No new logic is involved, so compiling the project is the main check. A test could confirm that the picker's teardown paths still stop the shared preloader.